The bed placed in the Arcane Merchant's hut during village structure injection comes out wrong. Its two halves do not agree with where they are placed, so it looks misaligned or breaks apart when the hut generates. The foot and head should form one proper bed, so the merchant's hut has a working, correctly oriented bed.

In the furniture section, the bed is placed as two states. The foot part (class_2742.field_12557) goes at origin offset (1, 1, 0) and the head part (class_2742.field_12560) at (1, 1, -1), so the head sits one block toward negative z. Both halves get their class_2244.field_11177 facing set to class_2350.field_11035. A bed's facing has to point from the foot toward the head. With this value it points the other way, so each half looks for its partner on the wrong side. Because the blocks are set with flag 3, neighbour updates run, and the halves probably drop or render wrong.

I could move the head block to the other side instead, but that would change the hut's layout next to the other furniture. Keeping the positions and setting both halves to class_2350.field_11043, which points toward negative z, is the smaller fix. Both halves must carry the same facing. A test should generate the hut and check that the foot and head are both still present afterwards and share that facing.